When comparing two GOST R 34.10-94 keys with the public-only option, the comparison still checks the private component X. A private key and its matching public key are therefore reported as different even though their public parts agree. A public-only comparison should ignore the private part and look only at the domain parameters and the public value, so that public-only keys can be matched against full keys.

The key comparison method in TElBuiltInGOST341094CryptoKey takes a PublicOnly flag. It reads each property from Source via getKeyProp and compares it with the local field by length and by compareMem: A, then X, then Y, and probably the other parameters outside this hunk as well. The X check runs no matter what PublicOnly says. A public-only key has no X, or an empty one, so its length never matches a full key's FX, and the result comes out false. That makes the flag useless for the GOST 94 key type.

The fix is to wrap the X fetch and comparison in a check on !PublicOnly and leave A, Y and the others unconditional, since those are public. I keep the existing length-plus-compareMem pattern unchanged inside the guard. I'd rather not drop the X check altogether, because a full comparison still has to tell apart two keys that share public data but differ in X. One thing I still need to look at is whether other parts of this method, or the sibling key classes, make the same mistake. Tests should pin down two cases. A full key compared with its public-only copy should match when PublicOnly is true and fail when it is false. Two full keys that differ only in X should fail a full comparison and match a public-only one.